The trip-duration text in the Telta To screen counts total hours instead of the hours left after whole days. A 25-hour trip reads as 1 day and 25 hours when it should read 1 day and 1 hour. Separately, when the screen is recreated, the payment-type picker should be reused rather than added a second time into its container.

The days value comes from totalDuration.toMillis() divided down to whole days, and minutes comes from toMinutesPart(), which is already the remainder within an hour. Hours, though, is totalDuration.seconds / 3600L, the total hour count. Any duration of a day or more double-counts the days in the hours figure. Taking that result % 24L makes it the hour-of-day remainder and lines it up with the other two fields. The change is small and keeps the existing string-building style. A test should check that 90,000,000 ms gives 1 day and 1 hour, and that a duration under 24 hours gives 0 days with the hours unchanged.

For the child fragment, the code always adds SelectPaymentTypeFragment with commitNow. After a configuration change the child fragment manager has probably already restored that fragment under the same tag, so adding it again stacks a duplicate in qiqopaymentinfofragmentcontainerview. I add only when findFragmentByTag returns null, so the later cast finds either the restored instance or the new one. A recreation test should check that exactly one instance exists.